The dash-cam recorder can only be started with a map controller, although it only needs something whose lifecycle the recording follows. Screens without a map cannot start recording, the recorder cannot be used under the other name some callers expect, and screens cannot be told to leave the camera alone for a while, such as during a rewarded unlock.

Today `DashCamRecorder.start` takes a `MapController`. It does nothing if recording has already started or if `sourceProvider` or `sourceSession` is null. Otherwise it hands the controller to `startSegment`, which returns early while a segment is being set up or a recording is still active. The controller is then passed through the deferred callbacks: `DeferredCallTask` holds it, and `CacheWriteCallback` clears the recorder's current file and flag before scheduling the next segment. Recording probably only needs the controller as a lifecycle for binding the camera, so I will widen both parameters to `LifecycleOwner` and not introduce a new recorder-specific interface. I still need to check that every current caller passes something that is a `LifecycleOwner`. Both callback classes have to take the same type, and the `MapController` import in this file is no longer needed.

The class itself becomes non-final so that a thin subclass, under the name some callers use, can reuse it. `start` and `startSegment` stay final, so that subclass cannot change the segment guards. I also add a volatile timestamp. Until that time, screens should not bind the camera. It is volatile because it is read outside the main looper, and its default of 0 means there is no hold. A test should check three things: `start` with a null source is still a no-op, a plain `LifecycleOwner` can start a segment, and the hold time defaults to 0.